The transfer screen never shows the recent transfer partners under the entry buttons. A list of the people the user recently transferred to should appear there and stay current each time the screen comes back into view. This saves users from re-entering account details for repeat transfers.

Right now TransferListActivity builds the top bar and wires the entries. Each entry first checks for a bound card through requireBoundCard. A getUserList method already exists, but onResume only calls super, so nothing triggers it. There is also no adapter attached to the recent-transfer ListView, so even a finished request would have nowhere to show its data. The fix is to create a TransferRecordAdapter over mDatas using item_transfer_list and set it on transfer_list_recent in the same setup block. Then onResume calls getUserList.

I call it from onResume instead of once in setup because the user may come back from a transfer, and the partners should refresh then. Since the ListView is looked up with findViewById rather than bound, I have to make sure transfer_list_recent exists in the layout. I also need to check that getUserList clears mDatas before refilling it, so entries don't pile up across resumes. It probably also needs to skip the update if the activity is destroyed. A test should check that the list fills on first open, refreshes without duplicates on resume, and that an empty result leaves an empty list.